The CheckinFragment still uses the old `handle(..., onContent = ...)` state helper and keeps its own `binding` accessor, while other sheets and fragments such as ClassItemFragment have moved to the shared `handleState(..., onSuccess, onError)` convention. The check-in sheet should follow the same state-handling contract. Its behaviour must stay as it is: the studio still binds, the classes still show, and errors are still handled the same way.

Right now the check-in sheet collects `viewModel.getStudio(studioId)` and the classes flow, and it routes each state through `handle` with an `onContent` callback. It also declares a private `binding` getter over `requireBinding<FragmentCheckinBinding>()`. The state helper's contract is moving to `handleState` with `onSuccess`/`onError`. ClassItemFragment's callers also need to cast the error payload (`errors as List<ErrorItem>?`, `data as? CanInviteData`). That suggests the payload type is looser now, so lambda parameter types probably no longer infer. For that reason I annotate them explicitly, `studio: Studio` and `classes: List<ClassModel>?`. I drop the local `binding` property, presumably because the base dialog now exposes one. I still need to confirm that BaseBottomSheetDialog provides `binding` with the same type. Otherwise every `binding.` use in this file stops compiling.

The error branch only needs the message, so I ignore the payload with `_` instead of casting it. The logic stays the same. When `bookingId == null`, a failed initial load calls `showClasses(null)`. A blank message still shows nothing, and a failed per-class check-in leaves the list alone. Tests should check that the studio binds on success and that classes render. They should also check that only an initial-load failure clears the placeholder, and that a blank error message produces no `showError`.